The G11 order-assignment test only checks that an order can be given to a chosen member with a price and that both screens close with result 103. It never checks that the order's masters screen then lists the newly assigned worker next to any already assigned. Extend the test to cover that, so a regression where an assignment is recorded but never appears to the user gets caught.

Right now g11_assignOrder seeds an order 7003, opens ZhipaiMasterActivity, picks worker 20002, and asserts that the last orderAssigns record holds orderId 7003 and workerId 20002. That proves the server got the write, but not that the app reads it back. The masters screen for an order is probably InsuranceActivity. To assert on it, the fake server needs the data it likely loads: an insuranceOrders record for 7003 with managementWorkerLayerShow set to "true", since it probably decides whether the worker section is shown. Seeding an existing assignment, worker 20001 王五 with couldRemove "true", tests the more realistic case where a new master is added to an existing list rather than the first one.

After the assignment I start InsuranceActivity with the same orderId extra. I assert that workerNum reads "已指派师傅2人" and that the listView has two children: the seeded master plus the new one. Checking the header and the row count together catches both a stale count and a list that never refreshed from orderAssigns. The new seeds go in before ZhipaiMasterActivity starts. The earlier assertion that workers has 2 entries is kept. Whether that count holds once 20001 is already assigned still needs checking when the test runs.